Row holders and adapters wrap view-binding fields in redundant casts such as (AppCompatImageView) and (ImageView) before calling setImageResource, setVisibility or Glide's into. The casts add noise and hide the real field types. Remove them while keeping rendering, clicks and the download spinner unchanged.

In startRotation, PlaylistDownloadHolder casts binding.downloadIcon to AppCompatImageView twice: once to set R.mipmap.home_ic_status_b, and again when it passes the view to ObjectAnimator.ofFloat for the "rotation" property running 0 to 359. The cast is probably a no-op because the binding field is most likely already typed as that view. Dropping it changes nothing at runtime: the animator still repeats forever (-1) over 1000 ms with a linear interpolator, and it is still built only once per holder.

I considered adding a local variable instead, but plain field access is simpler and matches the sibling files. ArtistSongHolder, YoutubeMusicAdapter and SongListAdapter get the same cleanup for downloadIcon, collectIcon, moreIcon, cover and title. I still need to confirm that each binding field's declared type exposes the methods being called, so that compilation alone proves the change is safe. No new behaviour means no new test is needed. At most, existing UI checks should confirm the icon still spins.